The class that holds saved Alipay mini apps is called MiniAppStore2. The name says nothing about what it stores, and it reads like a leftover duplicate of MiniAppStore. It should get a name that says it holds saved Alipay mini apps, so callers and readers don't mix the two stores up.

MiniAppStore2 wraps the MMKV instance "alipay_mini_app", keeps one JSON string per id, and defines the nested MiniApp type. The "2" suffix is unclear and only hints that it sits beside MiniAppStore. I want a name that matches the Alipay fragments that use it: AlipayMiniAppFragment, AlipayMiniAppDialogFragment, and the SaveClickListener2 and DeleteClickListener2 listeners. A comment would help less, because every call site repeats the name. The class body and the MMKV id stay the same, so data already saved stays readable.

The rename has to reach every use. That covers the imports of the nested MiniApp, the store.encode and store.remove calls, the loadAllMiniApps calls that rebuild the '@' section, the typed map and miniApps fields in MiniAppCache, and the comments that name the old class. A build failure will catch any reference I miss. A quick run should also check that saved entries still load under the same id.